The request code in the e-commerce screen, and the same pattern in the fund-transfer and DTH screens, is built from calls with unclear short names such as `g`, `c`, `a`, `b` and `e`, together with helpers like `g6.a_2.a`, `s5.a_2.a()`, `z5.c_2` and `x5.a_2.b`. Nobody can tell which thread the work runs on, which hook fires at subscribe or at finish, or what the observer does. I want these chains written with the reactive library's ordinary, readable names. Behaviour must stay exactly the same, so the code can be maintained, reviewed and built against the library as documented.

In the e-commerce screen there are two chains, one for `getServiceList()` and one for `getOperatorList()`. Each applies two scheduler-like calls and then two hooks with `ECommActivityCallback` indices 0–1 or 4–5. Each then builds a `z5.c_2` observer from callbacks 2–3 or 6–7 plus two `x5.a_2` constants, subscribes it with `e`, and registers it through `getCompositeDisposable().c(...)`. Reading it against the usual RxJava shape, these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `LambdaObserver(onNext, onError, onComplete, onSubscribe)`, `subscribe` and `CompositeDisposable.add`. I'm inferring that mapping from argument shapes and order, so I want each one to match its real signature. For example, the callback has to satisfy both `Consumer<Disposable>` and `Action` where it is used as a hook.

I keep the explicit four-argument `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, not switching to the two-lambda `subscribe(onNext, onError)`. That other form is already used for `memberReport` in the fund-transfer screen and would be tidier. Keeping the observer object preserves the existing structure, where the observer itself is what goes into the composite disposable, and it keeps every callback index in its current slot. One drawback is that `LambdaObserver` and `Functions` live in internal packages. That is worth noting for a later cleanup, but it does not block a behaviour-preserving rename.

Ordering stays as it is: subscribe first, then add to the composite disposable. The second request still gets its own `isNetworkAvailable(true)` check, and the comments about callback numbering stay accurate. The same translation has to go into `FundTransferActivity`, `FundTransferClickListener` and `DthClickListener`. In the Java files the variable types change from `r5.d_2` and `z5.c_2` to `Observable` and `LambdaObserver`. Each file needs the matching imports. Any other screens still using the short forms probably need the same treatment, and I should search for them.

A test should confirm, for each request, three things. The subscribe hook (0 or 4) fires before the result handler. The finally hook (1 or 5) fires after either success (2 or 6) or error (3 or 7). Clearing the composite disposable cancels an in-flight request without calling the result handlers.